After a profile picture is picked from the gallery, its saved address stops being readable once the app restarts. When the profile is reopened the picture no longer loads. The chosen picture should stay viewable across restarts, because users expect their profile photo to persist.

Right now onClickProfilePic fires ACTION_GET_CONTENT with an image type. onActivityResult takes the returned Uri, shows it, and the Uri string ends up saved as ProfilePicUri. A GET_CONTENT result comes with only a temporary read grant, which probably ends when the process dies. So the saved string points at something we can no longer open. The fix I'm going with is to switch the intent to ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after reading data.getData(). A GET_CONTENT result can't reliably be made persistable, so copying the image into app storage is the only real alternative. Keeping the Uri matches what we already store, so I'm not doing the copy. The call sits inside the existing RESULT_OK / request-code / non-null data check, so a cancelled pick takes nothing.

In the test, the pick helper has to expect ACTION_OPEN_DOCUMENT now. The save-and-reopen test should also check that the picked Uri appears in getPersistedUriPermissions(). That pins down that the grant really gets taken, on top of the stored string matching.